Bottom sheets built on our shared bottom-sheet base class cannot report loading, toasts, messages, errors or confirmations the way our activities, fragments and dialogs do. The dialog base is getting the same set, and the cancel-action error call is now named showErrorDialog everywhere. Bottom sheets should support the same calls. When a BaseActivity hosts the sheet, the call should go to the activity. When no BaseActivity hosts it, the sheet should still show something sensible rather than fail or do nothing. This lets screens treat every base screen type alike.

The base bottom sheet already knows how to find its host through getParentCallback(), which returns a BaseActivity or null. It already shows an ErrorBottomSheetDialog through the parent fragment manager with a FragmentUtils tag. What it lacks is the rest of the shared screen contract: setLoading, showToast, showMessage, showMessageById, showError, showConfirmation, showConfirmationById and showErrorDialog. BaseActivity and BaseFragment now expose showErrorDialog in place of showErrorWithCancelAction, and BaseBindingDialog is gaining matching overrides. The bottom sheet is probably left short of whatever interface these come from, so it needs the same set to keep the types consistent.

I am mirroring BaseBindingDialog, not pushing defaults up into the interface. Both bases already share the getParentCallback-or-fallback shape, and the fallbacks need Fragment-only things like the parent fragment manager and FragmentArgsKt's toast helpers. Each override asks for the parent activity first and delegates when one exists. Otherwise it falls back as follows:
- setLoading is silently ignored, as in the dialog base.
- showToast toasts from the sheet itself through FragmentArgsKt.showToastText$default, with mask 2 so the default length applies.
- showMessage builds an ErrorBottomSheetDialog via the Companion's createDefault$default, with mask 14 so the cancel title, cancelable flag and action title use their defaults.
- showMessageById falls back to a resource toast, not a sheet. That asymmetry with showMessage is deliberate, matching what an id-based message gets elsewhere.
- showConfirmation, when no activity hosts the sheet, shows the same error sheet and wires the callback in through setOnCancelAction.
- showConfirmationById resolves the string with getString and reuses showConfirmation.
- showError goes through showMessage.
- showErrorDialog goes through showConfirmation.
The Companion these calls rely on has to exist in the error sheet, so that file changes alongside this one.

Edge cases: showError and showErrorDialog call requireContext to describe the exception, which throws if the sheet is detached. I keep that and note it in a comment rather than swallowing it. A sheet hosted outside a BaseActivity now opens a second bottom sheet from the parent fragment manager. That probably needs a look in screens that already stack sheets. The callback passed to showConfirmation only runs on the error sheet's cancel action in the fallback path.

Tests should cover two setups: a sheet inside a BaseActivity and a sheet inside a plain host. With a BaseActivity host, each call should reach the activity with the same arguments. With a plain host, setLoading should do nothing, and showToast and showMessageById should toast. showMessage should add an ErrorBottomSheetDialog to the parent fragment manager. showConfirmation should add one whose cancel runs the callback. showConfirmationById should resolve its string resource before delegating.